After a KAM accepts or declines orders in the order listing, the list does not show the result. The handled orders still appear as pending, and there is no message saying how many were accepted or declined. A decline with a blank remark is not clearly refused either. The listing should reload after each action and show a count toast such as "2 order(s) accepted". A remark made only of spaces should get "Please enter a remark" and be sent nowhere.

Today the listing tests only check the stored statuses and the sent decline call after an accept or decline. They never check what the KAM sees afterwards. I want the listing to behave the way the other KAM and catalogue screens are being tightened. After a successful bulk accept, the order list should reload so that only the still-pending orders remain. In the test, two of three are accepted, so `getOrderList()` should shrink to one, and a toast should report the count ("2 order(s) accepted"). Declining the last pending order should leave the list empty, make `llNoData` visible and toast "1 order(s) declined". The count comes from how many orders were acted on, not from a fixed string.

The decline remark needs trimming before it is checked. A note of spaces only should produce "Please enter a remark", and nothing should be sent. Re-opening the decline dialog through `btnDeclineOrder` should still work, and the new dialog should close when Done is pressed with a real remark. Reloading the list from the server, rather than removing rows locally, keeps it consistent with what was stored. The test should pin down the list size, the empty view, the toast texts, that no decline call goes out for a blank remark, and that the dialog is dismissed.